The float icon test and the update test each carry their own copy of the same loop, which runs the main looper until a condition holds or a timeout expires. Keep one shared version so the two cannot drift apart. The timeouts stay as they are: 10 seconds for the icon, 20 seconds for update.

In FloatIconTest, a private idleUntil takes a BooleanSupplier. It loops until the condition is true, asserting "timed out" once ten seconds have passed, idling the main looper's shadow and sleeping 10 ms on each pass. UpdateTest's await has the same body with a 20-second limit. The only thing that differs between them is the timeout. I want one copy, so I am moving the loop into GameHost, the test helper both tests already use, as a static idleUntil that takes the timeout as a parameter. GameHost needs imports for assertTrue, shadowOf, Looper and BooleanSupplier.

FloatIconTest then calls GameHost.idleUntil with 10000, waiting until icon().mTimer is null, and drops its private copy. Its idleFor helper stays where it is. UpdateTest's await keeps its name and just delegates with 20000, so its callers do not change. Because the assertion message and the timeouts are kept as they were, the existing assertions are what confirm the refactor changes no behaviour. The imports left over in the two tests probably need a look.